The countdown tickers in the download package toggle the countdown text's visibility using bare integers, 0 and 8. Readers only know what these mean from comments like "0 is View.VISIBLE" or "8 is View.GONE". Those comments are repeated, uneven, and missing on most call sites. That makes the code hard to review and easy to get wrong, since a mistyped 4 would silently mean INVISIBLE. I want every visibility call in these tickers to state its meaning directly through the platform's named visibility values. Behavior stays exactly as it is today. Comments that only translate numbers should go.

CountdownTicker2 runs a switch over a kind value with many near-identical branches, cases 0 through 10 and a default. Each branch reads activity.binding and throws through Intrinsics when binding is uninitialized. While the countdown is still running, the branch calls countdownText.setVisibility(0) and then goes on to set the text. On the finishing path it calls setVisibility(8) and returns. The only hint of what 0 and 8 mean is in the first branch, where one comment says "0 is View.VISIBLE" and another says "8 is View.GONE". Every later branch repeats the raw literal with no explanation.

The underlying problem is readability, not runtime behavior. View.VISIBLE is 0 and View.GONE is 8, so the calls work. But a reader has to trust the one comment at the top, and the branch comments themselves say a change to one branch has to be repeated in all of them. If a maintainer edits one branch and picks the wrong integer, say 4 for INVISIBLE, nothing flags it. The same pattern shows up in CountdownTicker, HomeCountdownTicker2, CountdownTask, ExitCountdownTicker and probably other tickers in the package. So this is a sweep across all of them, not a one-file fix.

I am replacing each literal with the matching named value, View.VISIBLE or View.GONE. That needs an import of android.view.View in each file. The constants compile to the same ints, so the calls behave exactly as before.

I am not collapsing the twelve duplicated branches into one helper, even though the repetition suggests it. That is a larger structural change with its own risk. Keeping this pass purely mechanical means it can be checked line by line: every 0 becomes VISIBLE and every 8 becomes GONE, with no other token in those calls touched.

The comments need care. Some exist only to decode the numbers. In CountdownTask and ExitCountdownTicker, "0 is View.VISIBLE." and "8 is View.GONE." become pointless and can be dropped. Others carry real information, and I want to keep that part while trimming the number translation:
- In CountdownTicker2, VISIBLE is set on every tick so the text comes back if something hid it.
- GONE also gives up layout space.
- In HomeCountdownTicker2, the adapter is told the countdown is over before the text is hidden.

The main edge case is a stray literal. I need to make sure every setVisibility call in CountdownTicker2 is converted, including the default branch that catches kinds outside 0 to 10. I also need to confirm I never map 8 to INVISIBLE. I still need to check the remaining ticker files in the package, since the sweep probably covers more than the ones I have open. I also need to check whether any file already imports View, to avoid a duplicate import.

A test should pin down what a user sees. For a positive counter the text is VISIBLE and shows the count. After the counter reaches zero it is GONE and touch is unlocked. That should hold across several kind values, including one outside 0 to 10, so that it lands in the default branch. Existing tests, if any, should pass unchanged, because the compiled constants are identical.